ActivityResultHandler implements an opaque interface, androidx.activity.result.b_2, through a method named a. That hides what it is: an activity-result callback. It should declare the real AndroidX callback interface and its named method, so readers and tools can follow result delivery to VpnFragment.

Today ActivityResultHandler implements androidx.activity.result.b_2 and k7.f_2. Its method a(Object) casts owner to VpnFragment and the argument to ActivityResult, then reads VpnFragment.stateListener. That is exactly the shape of AndroidX's ActivityResultCallback, whose single method is onActivityResult. So I am swapping b_2 for ActivityResultCallback, importing it, and renaming a to onActivityResult with the same body. ResultCallbackHolder gets the same treatment, and WifiFragment moves to ContextCompat, LocationManagerCompat and ViewBindings in the same spirit.

The risk is call sites. Anything that registers this handler through the b_2 type, or calls a() directly, still needs a look and must be moved to ActivityResultCallback, or it will not compile. I keep the raw ActivityResultCallback and the Object parameter so the casts and the k7.f_2 side stay untouched. A test should check that registering the handler and delivering an ActivityResult still reaches VpnFragment's handling exactly as before.